In the media grid's edit-mode toggle, the analytics calls and the adapter method have names that say nothing, such as `com.tormerio.app.a.b.a(...)` and `setEditMode`, and the same calls are spread across many listeners and runnables. Readers cannot tell what a call does. The wanted outcome is call sites that read clearly and behave exactly as they do today, so the code is easier to maintain.

Today the toggle listener flips icons and shows or hides the bottom buttons. Depending on `activity.mediaType`, it logs an edit-click event through `com.tormerio.app.a.b.a`. Then it inverts `activity.isPublic` and passes that value to `activity.adapter.setEditMode`. That name is misleading. What the adapter gets is whether its checkboxes should show, and the value is `isPublic`, not the edit state itself. I am renaming the adapter call to `setShowCheckboxes` and routing event logging through `com.tormerio.app.analytics.Analytics.logEvent`. The event strings stay exactly as they are, including the odd space in "Page_AddFromNewNumber _Viewed" elsewhere, so the reported data does not change.

The rename has to reach every caller of the adapter method, such as the delete task, and every old analytics call in the other listeners and the grid activity. The adapter and analytics classes themselves probably need a look too. A test should check that toggling still sends the same event names per media type and still passes the same boolean to the adapter before `notifyDataSetChanged`.